The injector components name their provider fields inconsistently, which makes them hard to compare and maintain. RetiredActionsFragmentComponent should use the same field name for its first provider as its sibling components do, `view`. The dependency wiring must not change.

Right now RetiredActionsFragmentComponent keeps a Provider<RetiredActionsRepository> in a field called `repository`. In initialize it wraps ReportSourceProvider.create(reportModuleParam) in DoubleCheck.provider, then passes that field to ProfilePresenterFactory.create to build `useCase`. The sibling components are getting the same treatment. Their first provider becomes `view`, and where a `cache` field exists it is renamed after its type, to `notificationApi` or `profileApi`. This component has no `cache` field, so only `repository` needs renaming. Calling a repository-typed field `view` is an unclear choice, but I follow the convention the other components adopt so they all read alike.

This is a pure rename. The field type, the DoubleCheck scoping and the factory calls stay as they are. I still need to check the rest of the class, including the presenter setup and any injection methods, for leftover uses of `repository`. A test should confirm the component still compiles and that `useCase` gets the same scoped provider as before.